ThemeDialog still relies on the old theme-style source and the old generic presenter type. The surrounding screens and sheets, such as SettingActivity and the other bottom-sheet dialogs, now use the current packages, so this dialog no longer matches them and probably won't build against the updated project. It should take its style list and presenter type from the same places as its siblings, with no change in behaviour.

Today ThemeDialog extends BaseSheetDialog typed on BasePresenter, and createAgent returns null under that type. In onViewCreated it builds a ThemeAdapter from ThemeStyles.themeStyle(), with the dialog itself as the selection listener. SettingActivity now imports GameConfig in place of ThemeStyles. EnterGroupDialog, GameCenterDialog and GameCenterLinkDialog now type their sheets on DeviceParamsPresenter. This dialog is the one left on the old names, so I'm bringing it into line. I'm not keeping a local alias or a thin wrapper around the old class. That would leave two names for one thing, and the siblings simply switch their imports.

The change is only type and import substitution. createAgent keeps returning null, because the sheet uses no agent. The adapter still reports selections to this dialog rather than the caller's listener. The title text and close-button wiring stay as they are. One thing needs a look: whether GameConfig.themeStyle() returns the same list, in the same order, as before. SettingActivity treats the stored theme style as an index that must be 0 to 2. A test should open the dialog and check that the adapter has those three styles in order. It should also check that picking one reaches the listener, and that close dismisses the dialog.